On Android 11 and newer, tapping an action while offline crashes the app instead of showing the "no connection" toast. The toast code assumes every text toast has a view it can recolour red with white text. The app should still show the toast there, recoloured where that is possible, and never crash.

In MapStageOnBoardFragment, showNoConnectionToast builds a text toast with Toast.makeText and calls getView. It takes the view's background, applies a red SRC_ATOP colour filter, finds android.R.id.message and sets the text colour to white. From Android 11 a text toast has no view, so getView returns null. The next call then throws a NullPointerException before show() is reached. The same pattern appears in CustomerInfoShowPreOrderFragment, ActiveOrdersAdapter and OrderListAdapter, so I fix all four the same way.

The simplest fix is to wrap only the recolouring in a null check on the view and always call show(). On newer devices the toast then appears in the default system style. I don't build a custom-view toast, because custom toast views are restricted on Android 11+ and would bring back the problem. Tests should tap each button while offline, through Backend.clickOffline, and check that the app shows the toast without crashing.